The image preview screen does not build because its calls into the gallery-saving helper, the storage-permission helper and the save/cancel dialog pass arguments under names those APIs do not declare. So long-pressing an image to save it to the gallery, including the storage-permission prompt on Android 10 and below, cannot ship. The calls should match the current helper signatures while keeping the same save and permission behaviour.

ImagePreviewActivity calls BitmapUtils.saveToGallery with a named argument imageBitmap. BitmapUtils works from an imageUrl: it has Glide load imageUrl as a bitmap, then writes it to MediaStore. The argument name is wrong, and the value passed, imagePath, is a path or URL anyway. On Android 10 and below, the activity calls PermissionHelper.requestPermissions with rationaleMessage, onGranted, onDenied and onPermanentlyDenied. Those labels need to match what the helper declares, which I take to be tips, success, refuse and prohibit; I'll confirm that against its signature. The ImageUtilDialog call names its callback resultCallback, which probably isn't the declared parameter name.

I'll rename the arguments to the declared names rather than touching the helpers, because other callers probably depend on those signatures. For ImageUtilDialog I'll pass the lambda positionally, so the call doesn't depend on the parameter name. That only works if the callback is its first parameter, so I need to check that. The behaviour stays the same: grant saves via saveImage, and both denial paths show the permissionDenied toast. A test should cover a long-press choosing SAVE_LOCAL: it should request WRITE_EXTERNAL_STORAGE on older devices, save on grant, and toast on refusal.